VoiceActivity has a couple of local names that give no hint of what they hold. The countdown timer's tick parameter is `l`, and the broadcast sent on exit is `intent1`. I want these named for their meaning so the code is easier to read, with no change in behaviour. The same naming cleanup is going on across the app's other screens and adapters.

In VoiceActivity, the CountDownTimer's onTick takes `long l`, divides it by 1000 and writes the result to readyView. A single `l` is easy to misread as the digit 1. `millisUntilFinished` states that the value is the milliseconds left, which also explains the division. In the exit branch, the code stops the timer, dismisses mDialogExit and stops audioPlayer. It then builds `intent1` with the closeSuccess action and a "closeSuccess" extra of "1", broadcasts it and finishes. The "1" suffix suggests there are other intents when there aren't, so `closeIntent` fits better.

These are purely local renames. The timer length, the tick interval, the displayed text, the broadcast action and the extra key and value all stay the same. A test only needs to confirm that readyView still counts down and that the close broadcast still carries "closeSuccess"="1" before finish(). Other files are getting similar renames of binding fields and parameters.